On the manifest items screen, tapping Complete Load before the manifest has loaded, or after fetching it failed, crashes the app. Instead the tap should do nothing, the same as it already does for a manifest with no items. A regression test should cover this.

The Complete Load click handler in ManifestItemFindAll reads manifest.getResponse().getTmsManifestItem().size() straight away. It assumes the fetch succeeded. If the fetch fails, as when "Could not fetch data" is toasted, or if it simply hasn't returned yet, then manifest is probably still null. The tap then throws a NullPointerException. A response with no body could also leave getResponse() null. I'll widen the existing guard so that a null manifest or a null response is treated like an empty item list. That keeps isAlloutwardScanned on its current path and shows nothing. I could disable the button until the fetch succeeds, but the button state would then have to be tracked across every outcome of the fetch. A single guard covers all of them, and I'll update the comment to say so.

The test signs in and opens the activity with a manifestFk that doesn't exist. It waits for the failure toast, then clicks complete_load_btn. It asserts that no dialog is showing, which also means the click didn't crash.